Both customer signed-docket models, the Android one and the repository one, build spooler PDF names from the current millisecond. Each keeps its own counter, so the two can still hand out the same file name at the same moment, and one copy can overwrite the other. Names must stay unique across both models and keep today's c:\dcs-java\spooler\<millis>.pdf form.

Today setupLocalFileName in CustomerSignedDocketsAndroidModel takes new Date().getTime() and bumps it to lastFileTime + 1 when needed, inside a block synchronized on its own class. It then writes "c:\\dcs-java\\spooler\\" + time + ".pdf" into localFileName. CustomerSignedDocketsModel has a near copy with its own static lastFileTime and its own class lock. The bump only holds within one class. If both models run in the same millisecond, they read separate counters under separate locks and can produce the same name. I could share one counter between the two classes, but both already extend AbstractSignedDocketsModel, which declares localFileName.

So I move the counter and the name building into a single protected static synchronized method on the base class. Each setupLocalFileName then becomes one call to it, and the Date imports and per-class fields go away. Because of the max with lastFileTime + 1, names keep rising even if the clock steps back. The path and extension stay as they are. A test should call through both models back to back, or many times from several threads. It should check that every name is distinct and strictly rising, and that each still matches the spooler path with a .pdf suffix.